The second video grid leaves problems in place. When the folder holds only trimmed clips, or cannot be listed at all, the grid goes blank with no "No Video Captured!" hint. If deleting a video fails, its row vanishes even though the file is still on disk. Each row also opens a metadata reader for duration and size and never frees it, so scrolling through many videos holds native resources. The grid should show the hint whenever nothing is listed, keep rows whose files survive deletion, and let go of per-row resources. The sibling image and video grids need the same fixes.

Start with the list building in VideoFragment1. It filters out any name starting with "TrimVideo", but it decides on the empty hint by checking `mediaFiles.length > 0`, which counts the raw listing. A folder holding only trimmed clips therefore passes the check, hides the hint and leaves an empty grid. When `listFiles` returns null, `mediaFiles.length` throws. The catch swallows that, so the list stays cleared and the hint is never updated. The real question is whether `fileName` ended up empty, so I'll guard `mediaFiles` against null and then show the hint whenever `fileName.isEmpty()` after the loop. The initial load path has the same filter loop and gets the same empty check right after it.

Deletion calls `delrec.delete()` and removes the entry at `position` whatever the result. That puts the list out of step with the disk: the file comes back on the next refresh, and meanwhile the indices of the rows that follow have shifted. Removing the entry only when `delete()` returns true keeps the list honest. The `exists()` check and the "No file exist" snackbar stay as they are.

The row binding creates a `MediaMetadataRetriever` inside the try block and never releases it. I could release it at the end of the try, but the common failures are a bad data source or a missing duration, where `parseInt` throws. Those jump to the catch, where the row shows "Not available", and would skip a release placed in the try. So I'll create the retriever before the try and release it in a finally block. `release()` can throw `IOException`, so it gets its own small try/catch, and that needs the `java.io.IOException` import. VideoFragment and ImageFragment use the same retriever pattern, delete logic and unguarded `mediaFiles.length`, so they get the same treatment. Their comments should describe the new behaviour.

A test should pin down several things. A folder with only TrimVideo files shows the hint and an empty grid. A null listing shows the hint without throwing. A folder with a normal video hides the hint. When delete returns false, the list size is unchanged. The retriever is released both when metadata reads fine and when `setDataSource` or `parseInt` throws. I'll probably need to check whether the refresh path sets the hint back to GONE when files appear. The initial load's visibility handling for non-empty lists also still needs a look.